The fragments and the main activity convert dp and sp values through an opaque helper, `e_2.a` and `e_2.k`, whose names say nothing about what they do. Spacing and tab text-size code should use QMUI's named display utilities, so that readers can see at a glance which unit conversion happens where.

In HomeFrament.initViews, the cover-flow item decoration gets its spacing from `e_2.a(getContext(), 30)` and `e_2.a(getContext(), 0)`. The same helper appears in Tab3Frament's grid spacing. The tab segment builders in Tab2Frament and MainActivity call `e_2.k` for text sizes. From how they are used, `a` is probably dp-to-px and `k` is probably sp-to-px, but the name `e_2` makes this unclear. The QMUI widget package is already imported, so `QMUIDisplayHelper.dp2px` and `sp2px` are the obvious readable replacements. I would rather use them than write my own wrapper.

I will swap the import in each file. The `a` calls become `dp2px` and the `k` calls become `sp2px`, with the arguments unchanged. I still need to confirm that `e_2.a`/`k` really match dp2px/sp2px, including rounding, so that pixel spacing and text sizes do not move. A quick visual check of the cover-flow gaps and tab text sizes is enough. After that, I should check whether any other code still uses `e_2`.